The component and presenter APIs are written as Java-style getter functions: getView(), getComponents(), getErrHandler(), getLogger(), getDirector(), and the navigator getters. From Kotlin this reads awkwardly, and the workbench tab presenter is full of getView()?.… and getComponents().getErrHandler() calls. These accessors should be exposed as Kotlin properties, such as view, components, errHandler, logger and director, and every caller should move to property syntax. The result is more idiomatic code that is easier to read. This is a pure API-shape cleanup: which view callbacks run, which errors are handled, and what gets logged must not change.

Today WorkbenchTabPresenter reaches its collaborators through function calls. Every onLoadSuccess lambda forwards results with getView()?.onLoadXxxSuccess(...), for recommended apps, projects, todos, my apps, notifications, the app todo count and the unread count. Server-side failures for recommended apps and my apps go through getComponents().getErrHandler().handle(t, false), and the notification check logs through getComponents().getLogger().w(...). The logic is sound. Only the access style is the problem: these are getter-shaped functions, and this presenter calls them with function syntax even though other callers already read components.errHandler as a property.

The root is the AppComponents contract and its implementation. WorkComponentsImpl overrides getDirector(), getErrHandler(), getLogger(), getBgScheduler(), getUiScheduler() and getSessionStore() as functions. I'm turning those into override val properties with custom getters so every call site can read components.errHandler and the like. One wrinkle is that WorkComponentsImpl already has a private field called director. A property of the same name would clash with it, so the backing field needs a new name. The lazy creation stays: the director getter still builds DirectorImpl(app, this) on first access. I must keep the field declared before the init block, because the existing comment explains that moving it after init would reset the director created there. getProviders() becomes director.providers, so Director probably needs the same treatment, and that still needs a look. errHandler and logger keep their `!!` on getInstanceOf, so they still throw if no provider supplies them.

In the presenter the replacement is mechanical: getView()? becomes view?, and getComponents() becomes components. One subtlety is that the constructor parameters are also named view and components, but plain constructor parameters are not in scope inside member functions or their lambdas. So these references bind to inherited members of the base presenter. That base class therefore has to expose view as a nullable property and components as a property. I need to check it and convert it in the same change, or nothing compiles. The null-safe call on view has to stay, because a detached view must still be skipped rather than crash a late RxJava callback.

I'm converting instead of adding property aliases beside the old functions. Keeping both a getErrHandler() function and an errHandler property on the same interface would clash on the JVM getter signature. It would also leave two spellings in circulation. A single cutover is cleaner, but every caller has to move with it. That includes the fragments that use WorkComponentsHolder.getComponents(), TodoFragment's TodoNavigator.getItemClick(), and the WorkNavigator html, RN and document navigator getters in AppClickHandlerImpl and TodoFragment. Any Java callers keep working through the generated getX() methods, which is a useful property of this approach.

The edge cases are mostly about keeping behaviour identical. onListMyAppsErr must still call the error handler before view?.onLoadMyAppFailure(). The cache paths, meaning cached recommend apps and cached scenes, must still only log and not route through the error handler. The sessionStore getter still returns a fresh object on each access, exactly as the function did. Code that reads it as a property might look as though it caches, but it does not.

The compiler is the main check here. Beyond that, a presenter test with a mocked AppComponents and view should pin down a few things. A successful listMyAppsVer reaches onLoadMyAppSuccess. A failing one calls errHandler.handle(t, false) and onLoadMyAppFailure. hasNewNotifications errors go to logger.w. A null view causes no crash. For WorkComponentsImpl, a test should confirm that repeated director reads return the same instance.